The reorder screen's error display never refreshes when a new status message comes in. The derived error reads the status LiveData directly, and Compose does not track that read. The error shown in the UI should follow the latest status message as it changes.

Right now `uiError` is a `derivedStateOf` that reads `_status.value`, which is a `MutableLiveData`. Compose snapshot tracking only sees reads of snapshot state. The LiveData read is invisible to it, so the derived value is worked out once and then stays stale. Posting a new status leaves `uiError` unchanged until something else happens to invalidate it. I'm keeping `_status` and the public `status` LiveData as they are, because other code probably observes them. I'll mirror the LiveData into a private `mutableStateOf` holder through an observer and have `uiError` read that holder.

There is no lifecycle owner in the ViewModel, so I need `observeForever`. I register it in `init` and remove it in `onCleared` so the observer doesn't outlive the ViewModel. The observer runs on the main thread, and `postValue` updates arrive there as well. A null status should clear the error. A test should set `_status` and check that `uiError.value` follows it, including going back to null.